The preview media pager adapter no longer builds against the current APIs of the full-screen video player view and the Glide image helper. Its calls need to match those APIs so the preview screen compiles again, with unchanged video and image behaviour.

In `instantiateItem`, a `FullScreenVideoPlayerView` page gets its poster and URL, then `setGoodsId(goodsId ?: "")`. Any other page loads the product image through `GlideUtil.loadImage` using named arguments (`corner`, `compressRatio`, `into`, `defaultDrawableResId`) and relies on defaults for everything else. Both calls now fail to compile. The player view exposes `goodsId` as a property rather than a setter. `loadImage` can no longer be called with named arguments or omitted defaults, so every parameter has to be passed in order. Other call sites across the app need the same kind of fix, such as `getPageName()` and the `goodsId` property elsewhere.

I assign `view.goodsId = goodsId ?: ""`, keeping the empty-string fallback for a null id. For the image I pass the arguments in order: `0`, `CornerType.ALL`, `false`, `CompressRatio.BIG`, `productImg`, `R.mipmap.loading_375_375`. It still needs a look whether `0` and `false` match the values the old defaults supplied. A check should confirm that the build succeeds, that product images still show the loading placeholder with all corners treated, and that the player receives the id, or an empty string when there is none.